The upload code in NWProxy has some clutter that makes it harder to read. The IO error handler converts the exception message to a string twice in one condition. The chunked blob writer declares a maximum buffer size and a derived buffer size that appear to be unused, and one comment line is far too long. Please tidy this up without changing upload behaviour or the reported error codes.

In the IO failure handler, `String.valueOf(e.getMessage())` is evaluated twice: once to check for "CertPathValidatorException" and once for "CertificateException". I'll compute it once into a local `message` and test that. `String.valueOf` turns a null message into the string "null", which contains neither marker, so a failure without a message still falls through to the 9001 path as the comment describes. Certificate failures still log "Server Validation error" and report 7027. Keeping `String.valueOf` rather than calling `getMessage()` directly matters, because calling `contains` on a null would throw.

In the blob writer, `maxBufferSize` (1048576) and `bufferSize` are declared, but chunking is driven by `BUFFER_SIZE`, which is 5/85 of `bytesAvailable`. I'll remove the two unused locals after checking that nothing later in the method reads `bufferSize`. I'll also rewrap the long comment over several lines with the same wording. `BUFFER_SIZE`, the delimiter and the progress steps stay the same. A test should confirm three things: a certificate-related message yields 7027, a null or unrelated message yields 9001, and a 170000-byte blob is still written in 10000-byte chunks.